The debug log screen has several defects. When the frame rate is limited, screen time falls behind the wall clock. With longer text the scrollbar thumb size and position come out wrong. A blank line between two newlines disappears. Accented Latin-1 letters such as "é" are not measured by the font. The key map setup also returns early in exactly the case where the default map is wanted. The log and its timing should track reality: elapsed time matches the clock, blank lines survive layout, the scrollbar is correct, and accented text works.

In the frame limiter, a frame that arrives before frameIntervalMs has passed returns early, but currentTime keeps the new clock value. The bookkeeping that follows probably records that value as the last frame time, so the next processed frame sees a small delta and the skipped interval is lost. Over time, stateElapsed drifts behind real time. I set currentTime back to lastFrameTime before returning, so a skipped frame does not move the baseline and the next real frame gets the whole delta. A test should sleep for about a second and check that stateElapsed grew by more than 800 ms.

The scrollbar math shifts left by 16 (and 12) and then right again. That scaling cancels out, and the shifted product can exceed an int. For example, textBounds.height times scrollBar.height is 40000 for a 400 px box and a 100 px bar, and shifting that left by 16 overflows. Plain integer division gives the same result whenever nothing overflows, so I drop the shifts. loadKeyMap currently returns when useDefaultKeyMap is set, which skips assigning defaultKeyMap in the very case that wants it. Guarding on keyMap already being set makes the call idempotent instead.

In layoutText, any '\n' right after a line break is swallowed, so "A\n\nB" loses its blank line. The swallowing is only meant to merge "\r\n", so I check that chars[lastPos] is '\r' first. A test should lay out "A\n\nB" and expect lineCount to be 3. Separately, the font's glyphData table grows from 224 to 256 entries so that characters up to the top of the Latin-1 range, such as "é", get glyph data. A test should check that "Café" has a positive width.